The pull-to-refresh handlers in the merchant chooser and the data-center screens use a handler type and callbacks with single-letter names, so nobody can tell which callback is refresh and which is load-more. They should read by what they do, so the handlers are easier to follow and less error-prone to change.

This activity sets an anonymous subclass of in.srain.cube.views.ptr.b on the recycler view. It overrides a with an empty body and b to call requestMerchantList(). The comment repeats the letters and does not explain them. GoodsDataFragment shows the mapping: there, a loads the next detail page and b reloads from page 1. So b is pull-down refresh and a is pull-up load-more. I will extend PtrDefaultHandler2 and override onRefreshBegin and onLoadMoreBegin. The behaviour stays the same: refresh fetches the merchant list and load-more does nothing. The comment will use the new names.

A thin adapter over b would only hide the confusion. The handler base type is probably renamed project-wide, so every subclass has to move with it. That includes the fragments using the fully qualified name, OrderDataFragment's import of b, and the setMode calls that switch from PtrFrameLayout.d_2 to PtrFrameLayout.Mode. Mixing the two names across callers would leave some of them not compiling. To check, the build should compile, and a pull-down here should still trigger requestMerchantList while a pull-up does nothing.